The Huawei push service still writes its logs through an older helper, e_2.f_4, whose single-letter methods (k, c) say nothing about log level. Other parts of the app are moving to the shared app.log logger, and this service should use it too. Otherwise push logs go down a separate route and are harder to read and filter next to the rest of the app. Every existing log line in the service should keep its tag and message text and carry an explicit level: informational or error, matching what it logs today.

Right now every log call in the service goes through e_2.f_4, imported from f.r.n.b.b. onCreate, onMessageReceived, the detailed dump under a_2.e(this), onSendError, onNewToken, onTokenError, onMessageSent and onMessageDelivered all call e_2.f_4.k with the tag "PMA-HW-HWPushService". The one exception is the null-message branch of onMessageReceived, which calls e_2.f_4.c with "Received message entity is null!" and then returns. The method names give no hint of level, so anyone reading the code has to guess from context which is which.

I read k as the informational call and c as the error call. The only c call here is the null-message failure. In AppPreconditions, which is being moved in the same pass, c and d sit on the error path, with d taking a throwable. So k becomes Logger.INSTANCE.info and c becomes Logger.INSTANCE.error. Logger is reached through INSTANCE because it is probably a Kotlin object called from Java. I still need to confirm that it has two-argument info and error overloads taking String tag and message.

I'm doing a straight one-for-one call swap and not wrapping the logger in a local helper or a tag constant. That keeps the change mechanical and easy to review across the many files moving at once: MainActivity, TTPushActivity, ShareDelegateActivity, DeviceUtil and others use the same replacement. A wrapper would only add another layer on top of the thing being unified. Tags and message strings stay byte-for-byte the same, so anyone grepping existing logs for "PMA-HW-HWPushService" or "received refresh token" still finds them.

Edge cases are mostly about not changing behaviour by accident. In onSendError, onTokenError and onMessageDelivered, the message argument contains casts of e to SendException or BaseException. Those casts are evaluated while the argument is built, before the logger is ever called. Swapping the receiver does not touch those expressions, so evaluation order and any exception thrown there stay as they are. Changing those casts is a separate question and not part of this task. The multi-line message under a_2.e(this) also keeps its concatenation and is only routed to info. The null check still logs and returns before anything dereferences message, and the d_2.e tracker calls are untouched.

Once the calls are swapped, the import of f.r.n.b.b.e_2 should go away. I need to check that nothing else in this file still refers to e_2, or the build breaks. The same goes for every other file in the sweep: DeviceUtil imports e_2 from a different package, e.w.o.b.b, and uses e_2.f.c rather than f_4, so each import has to be checked separately. I also need to make sure the module that holds this service depends on whatever provides app.log.Logger.

For a test, I'd swap in or capture the logger and check four things. onCreate emits one info entry tagged "PMA-HW-HWPushService" with "onCreate". onMessageReceived(null) emits an info entry followed by an error entry with "Received message entity is null!" and does no further processing. onNewToken logs at info without the token value in the message. onMessageSent includes the message id. Together these pin down both the level mapping and the unchanged text.